In the negative incident import template, columns are being marked optional and visible when they should not be, whenever school terminology is in use. Header settings should be found using the same terminology as the column labels, so the generated sheet shows correct required and hidden columns.

Right now the template builds loaderHeaderLabelMap by calling findAllLabelMapByTerminologyAndLoaderCode with a hard-coded false for terminology. The labels themselves come from loaderCodeLabelMap, which uses isSchool. When isSchool is true, the labels are probably school-flavoured, so looking them up in a map keyed by non-school labels returns null. The code then falls back to treating the column as optional and visible, which hides real configuration. The existing comment already admits this mismatch.

The simplest fix is to pass isSchool to the header lookup as well, so both maps are keyed the same way. I would rather do that than re-key by loader code, because the rest of the method probably looks headers up by label. A label that truly has no LoaderHeader still falls back to optional and visible, and I'll reword the comment to say so. A test should build the template with isSchool true and check that a mandatory or hidden header keeps that setting.